This onboarding gender-and-name fragment refers to some classes through import aliases instead of their real names. `ViewModelProvider` is imported twice, once under the unclear alias `k_2`, and `ContextComponentHolder` is used as `AppContextHolder`. Other screens alias the same holder under different names. Readers have to decode these names, and searches for the real class miss these call sites. The code should use the actual class names, with no change in behaviour.

Right now the file imports `androidx.lifecycle.ViewModelProvider` both plainly and as `k_2`. `provideViewModel` builds the provider through `k_2(...)` but spells out the factory as `ViewModelProvider.Factory`, so one expression uses two names for the same class. `ContextComponentHolder` is imported as `AppContextHolder` and used in two places. One is where the keyboard visibility listener setup gets the activity. The other is `requireGender`, which passes the activity to the tooltip display manager. Nothing is broken, but the aliases hide what is being called. The same holder is also aliased differently across the codebase, as `AppContextHolder` in some files and `ComponentHolder` in another, so a search for the real name misses these call sites.

I could settle on one alias and use it everywhere. That still leaves a second name to learn for each class, so I'm dropping the aliases and using the real names. In this file I drop the `k_2` import, since the plain `ViewModelProvider` import is already there. I switch the `ContextComponentHolder` import to the unaliased form and update its call sites. I have to be careful with `ComponentHolder.tooltipDisplayManager` in `requireGender`. That name is not the alias being removed, so it stays as it is. I should also check that `ContextComponentHolder` doesn't clash with any other name in the file. The same cleanup applies to the sibling fragments, the billing launcher and the router. Behaviour should not change. The check is that the code compiles and that the view model is still scoped to the shared owner when `sharedViewModelOwner` is set, and to the fragment otherwise.